The coroutine helpers in AppUtils (invokeWithContinuation, createContinuation, interceptContinuation) are typed against the project's own Continuation2 type rather than the standard kotlin.coroutines.Continuation. Code that holds a real Kotlin continuation cannot pass it to these helpers or use what they return without casting or wrapping. I want these helpers to accept and return the standard Continuation, so they interoperate directly with Kotlin coroutine machinery and the rest of the codebase. Behaviour should stay the same: context-based wrapper choice, delegation to create, and cached interception.

Right now invokeWithContinuation, createContinuation and interceptContinuation take Continuation2, and the latter two also return it. Their bodies only rely on what a continuation offers: getContext(), the instanceof checks against BaseContinuationImpl and ContinuationImpl, and the cached intercepted field. Nothing in them needs a Continuation2-specific member, so the parallel type is the only thing keeping them from taking kotlin.coroutines.Continuation. That matters because callers working with standard coroutine APIs cannot hand in their continuations without an adapter.

My plan is to import kotlin.coroutines.Continuation and use it as the parameter type of all three helpers and the return type of createContinuation and interceptContinuation, and also as the type of the local intercepted variable in interceptContinuation. The branching stays as it is. invokeWithContinuation still picks SuspendLambdaA when the context is EmptyCoroutineContext.INSTANCE and SuspendLambdaB otherwise. createContinuation still delegates to BaseContinuationImpl.create. interceptContinuation still returns non-ContinuationImpl inputs unchanged and caches on the impl. I prefer this to keeping Continuation2 and adding overloads, which would leave two ways to do the same thing.

This only compiles if the related classes also use the standard type. The SuspendLambdaA and SuspendLambdaB constructors, BaseContinuationImpl.create, ContinuationImpl.intercepted and InterceptedContinuation probably need to accept or store Continuation, and every caller of these helpers needs updating. I will check those other files. A test should confirm three things: an empty-context completion yields SuspendLambdaA, a second call to interceptContinuation returns the cached instance, and a plain Continuation that is not a ContinuationImpl comes back unchanged.